The compose text watcher passes raw integer literals to showStatus for its two status messages. These numbers are opaque and break silently if resource IDs shift. The status calls should refer to the named string resources, so the code is readable and stays correct when resources are regenerated.

In ComposeTextWatcher, after hiding the spinner, the code shows 2131886190 when composerImageRestoreInvalid is set. In the else branch of the launchSend check, it shows 2131886283. These are hardcoded resource IDs. Generated IDs can change between builds, so a literal can end up pointing at the wrong string, or at none. It also hides which message the user sees. The related call sites elsewhere use the same literals: the image lease coroutine, the action listener and ConversationActivity. I am moving all of them to named R.string references so they stay consistent. Here that means R.string.status_outgoing_image_not_queued and R.string.status_reopen_conversation_composer, plus importing the app's R class. The control flow and the order of precedence do not change.

I still need to check that those string names exist with the intended text. A test should assert that each path shows the matching named string: the invalid-restore case and the fallback case.